The tests that place an order from the review screen assume a checkout with nothing in it but a bag item. The place-order path probably now expects a shipping address and a card to be on file, so these tests no longer match what a shopper does. They should set up the checkout the way a real shopper does, so they keep testing a genuine order.

Right now `placingTheOrderCreatesItOnTheStandIn` adds a bag item, opens the review and types "123" into the security code field before tapping place order. The confirmation test does the same thing. Nothing puts an address in the book or bills the checkout to a card. So the order is placed from a checkout with neither. Once placing an order needs both, as it probably does now, these tests stop showing the real flow. I would rather seed both the way a shopper would than weaken what placing an order checks.

In both tests I post a shipping address to `shipping_addresses/v1` before opening the screen. Then I pay with a card through the review's card form. The checkout review test already has a private `payWithCard` helper that fills number, expiry and security code and taps "use card". I move it into `ReviewScreenHarness` so the confirmation test can use it too, and drop the private copy. Tokenizing and billing are asynchronous, so after paying I wait until the "pay with" text is no longer the bare "Pay with" label, and only then tap place order. Without that wait the tests could race the billing. The tests should still assert that the order is created and that the confirmation destination opens.